The attributes tests call the API through unreadable single-letter names: a.c for keys, a.a() for a fresh builder, b for both setting a value and converting to a builder, a for building, and a_4 for the stored map. This makes it hard to tell what each test checks. Now that the attributes class and its nested builder and key types have descriptive names, the tests should use them so that their intent is clear.

The test covers two behaviours. The first is the merge rule: entries set on a builder win over the base it was created from, base entries fill in only the keys the builder lacks, and the base itself stays unchanged. The second is equality: it compares content, keys compare by identity so two keys both named "host" are distinct, and calling build twice on the same builder returns the same instance. Today all of this goes through a.c, a.a(), b, a and a_4. The overloaded b, used both as a setter and as the to-builder call, is especially confusing. The class now exposes Attributes.Key, newBuilder, set, toBuilder, build and data, so I am only renaming call sites.

The assertions stay exactly as they are. The values "a.example" and 1 and 2 are the same, and so are the identity-key inequality and the assertSame on repeated build, because those are the behaviours worth pinning down. newBuilder does not appear in the parts of the class I have read. I still need to check that it exists and probably starts from EMPTY. Other callers of the old short names probably need the same rename, and I still need to look for them.